Screen-width lookups are split across two utilities in lib_common: ScreenUtils2 and ScreenUtils. Fragments, dialogs, activities and custom views across several modules call ScreenUtils2.getScreenWidth. We want every caller on the single ScreenUtils helper, so there is one place that defines screen width. Sizing and layout behaviour should stay exactly as it is.

BadgeHealthFragment.setupAdapters computes a three-column cell width. It takes the screen width from ScreenUtils2.getScreenWidth(context), subtracts twice the dp_10 dimension, casts to int and divides by 3. It then passes that width to the adapters. BadgeCommunityFragment does the same calculation, and other callers size dialogs, panels and overlays from the same helper. The need is consolidation: there are two utility classes doing the same job, and callers should rely on one. The least invasive approach is to swap the import and the call site to ScreenUtils.getScreenWidth and leave the arithmetic alone. Rewriting the calculation or introducing a new helper is unnecessary.

The key thing to confirm is that ScreenUtils.getScreenWidth(Context) returns the same kind of value as the ScreenUtils2 version. It should report the same measurement, whether that is window width or full display width, and whether it uses the current orientation. It should also return an int, or some of the int assignments in other files won't compile. I still need to check that. Every other reference to ScreenUtils2, including the Kotlin mask fragment, has to move too. A quick check should confirm the 720 px example, which gives a cell width of 226.